Date and time formatting is spread across callers that use a helper class named AppUtils2, while the project also has an AppUtils in the same package. The goal is for the daily forecast adapter and the other date-formatting callers to go through a single, plainly named utility, so that there is one obvious place for this logic.

The daily adapter, AdapterDailyWeatherLive, formats each day's weekday with the "EEE" pattern, upper-cases it and underlines it. It also formats the date with "MM/dd". Both go through AppUtils2.formatDateTime, passing the day time in seconds times 1000L and the forecast timezone. The "2" suffix says nothing about the class's purpose and invites confusion with AppUtils. I want these callers on AppUtils, with the same signatures and patterns, so the displayed strings stay identical. This probably means AppUtils has to take over formatDateTime, formatDateTimeOffset and formatDate; that still needs a check.

I am keeping this to renaming the reference and leaving the call sites alone. The ×1000L conversion, the patterns and the default-locale toUpperCase all stay as they are. Other users must move together: AdapterWeatherDay, DailyRemoteViewsFactory, WeatherLockScreenView, and the WidgetsTest and ForecastDetailTest tests that build expected strings through the same helper. If any reference is left behind, the build breaks. The existing tests should still pin down the weekday in widget rows, the transparent widget's "updated" date and the forecast title.